Our Robolectric tests check toast messages by comparing against the latest toast only. When another toast is shown just after the expected one, the check fails or a wait never finishes, so tests flake. Assertions should pass whenever the expected message was shown at all.

Right now, in AccountPasswordTest, each waitUntil callable compares the expected message ("用户名不存在或未绑定手机", "验证码错误") against ShadowToast.getTextOfLatestToast(). That ties the check to ordering. If the code under test, or a later callback, posts a second toast before the poll runs, the text we want is no longer the latest, and waitUntil keeps polling until it gives up. The same pattern appears across many test classes, some as waits and some as plain assertEquals. So I'll switch all of them to ShadowToast.showedToast(text), which asks whether any toast with that text was shown.

The cost is that these checks no longer prove the message was the last toast. None of the tests seems to care about that, and tests that do can still check order explicitly. Follow-up assertions, like assertFalse on getCodeButton.isEnabled(), stay as they are. Assertion-style call sites become assertTrue(showedToast(...)). In the NumberLotteryJobsTest condition with the dialog fallback, only the toast part changes.